Many test classes (ComponentMainTest, RainbowAppDelegateTest, AppStartTest, the chat, VoIP and main-screen tests and others) copy the same setup and teardown. Each starts a local ImServer, points the web launcher's host property at it, then clears the property and stops the server. I want this in one shared place, so the tests stay consistent and a change to the setup is made only once.

Right now each class's @BeforeClass calls ImServer.start(0, 0, null) and sets AbilityNetworkHelper.HOST_PROPERTY to the server's base URL. Its @AfterClass clears that property and then stops the server. Eight or so classes repeat this word for word, and each imports AbilityNetworkHelper only for this. TeamTestSupport is already the shared helper most of these tests import, so I'll put a start method there that returns the server with the property set, and a stop method that takes the server. Keeping the server as a per-class static field means each class still gets its own server. That is better than one shared server, which would let state leak from one class into the next.

The stop helper should clear the property before it stops the server, the same order as today, so nothing still points at a dead host. In each class the AbilityNetworkHelper import goes away. RainbowAppDelegateTest swaps it for a TeamTestSupport import. A check worth making is that after teardown the host property is unset.